Sharing from a fragment and sharing from an activity run two separate copies of the same share-panel setup: SDK init, title, text, link and image. The copies can drift apart, so a fix or tweak to one is easily missed in the other. Fragments should open exactly the same share panel as activities, with the setup maintained in a single place.

Right now BaseFragment.showShare builds its own OnekeyShare. It calls MobSDK.init with getActivity() and the placeholder key and secret, disables SSO, fills in the title, text, url and image url from the ShareModel, blanks the titleUrl, comment, site and siteUrl, and shows the panel on the activity. BaseActivity.showShare does the same work. It also accepts an imagePath that overrides the model's image url, plus an optional PlatformActionListener. The activity version is instance-bound because it uses `this`, so a fragment can't reach it and carries a copy instead. I want to turn the body into a static package-level BaseActivity.showShare(Context, ShareModel, imagePath, listener). It will use the context for MobSDK.init and oks.show. The protected instance method will just forward `this` to it.

The fragment then calls it with getActivity() and passes null for both imagePath and listener. That should match its current behaviour: the model's image url is used and nothing listens for the result. The static method needs to stay package-visible and share a package with BaseFragment. I also need to confirm that the null-image and null-listener branches in the shared body really fall back this way. I'll drop the now-unused OnekeyShare and MobSDK imports from the fragment. Whether getActivity() can return null when the fragment is detached is unchanged either way. A test should check that a fragment share shows the same title, text, url and image url an activity share would for the same model.